The tests load their canned backend through App.backend using opaque scenario codes such as "f6", "f6one", "b13" or "q1-authorize". Nobody can tell which scenario a test depends on without opening the data. Each scenario should have a descriptive name that says what it covers, so tests read clearly and are easier to maintain.

In this test class, pickerListsTheGoodsForTheDocument asks App.backend for "f6" and countedSizesGoIntoTheCart asks for "f6one". The names carry no meaning. A reader has to look up the scenario to learn that both are goods-picker responses for the stock adjustment's 添加商品 flow, and that the second probably narrows the goods list to a single match, SP8001. The other suites have the same problem ("a5", "b14", "c2" and so on). I'll rename each scenario after what it exercises: "goods-picker" and "goods-picker-single-match" here, and "day-end-settlement", "vip-list" and similar names elsewhere. I'll do it across the board rather than adding comments next to the codes, because the name is what ties a test to its data.

App.backend probably resolves the name to canned response data, so whatever that data is stored under has to be renamed in the same change. Any other test still using an old code also needs updating, or it will fail to find its scenario. Once renamed, every affected test should still pass unchanged. The assertions here stay the same, including the check that the get_goodslist_by_cond_app request mentions SP8001.